The camera activity's code has small readability problems. The listener setup method is misspelled as initListners, and the bitmap rotation helper uses the vague local name b2 for its result. Please fix the spelling and give the rotated bitmap a name that says what it holds, so the code is easier to read and search. Behaviour must not change.

At the moment onCreate calls initPermissions, initData, initViews and then initListners. That last method wires up the compareSwitch checked-change listener, among others. The typo makes a search for "listeners" miss it. The rotation helper calls Bitmap.createBitmap with the rotation matrix and stores the result in b2. It falls back to the input if b2 is null, recycles the input only when b2 is a different object, and returns b2. The comments next to it already speak of "the returned bitmap", so b2 adds nothing. Calling it rotated makes the recycle check read naturally.

This is a pure rename, so the null fallback and the identity comparison before recycle() have to stay exactly as they are. Recycling the input when it is the same object as the result would hand callers a dead bitmap. initListeners is private, so any other references are probably in this class only, but I will search the project anyway. No new test is needed. The existing build and any camera or rotation tests should still pass unchanged.